The sticker-loading methods in the image editor activity build their ID lists with raw `ArrayList` instances. This produces unchecked-conversion warnings at compile time and hides the fact that these lists only ever hold drawable resource IDs. All eight sticker sets are affected: default, set 02, set 03, set 04, love, monster, candy and emoji. The list creation should be properly typed so that these warnings go away and the compiler can catch misuse. Which stickers load, how many, and in what grid order must not change.

Each sticker loader in `Edit_Image_Activity` follows the same pattern. It assigns a fresh list to a field and then appends resource IDs in grid order, each one wrapped in `Integer.valueOf(R.drawable...)`. The loaders are `loadStickerSet01`, `loadStickerSet02`, `loadStickerSet03`, `loadStickerSet04`, `loadLoveSet`, `loadMonsterSet`, `loadCandySet` and `loadEmojiSet`. Their doc comments say the lists are rebuilt on every call and state the entry counts, for example 20, 24, 36, 28, 21 and 49. The trouble is the construction step. It uses `new ArrayList()` with no type argument. If the fields are declared with a type parameter, presumably something like `ArrayList<Integer>` or `List<Integer>`, then assigning a raw instance is an unchecked conversion and the compiler warns about it. The raw form also makes the element type invisible at the point where the list is created.

The fix that follows from the existing code is to use the diamond, `new ArrayList<>()`, in each of the eight spots. The compiler then infers the element type from the field declaration. I prefer this to writing `new ArrayList<Integer>()` explicitly, because it avoids repeating the type, and the field declaration stays the single source of truth. I am not going to add `@SuppressWarnings("unchecked")`, since that only hides the warning and leaves the raw type in place.

I will also leave the rest of each method alone. The `Integer.valueOf` wrapping is redundant once the list is typed, because autoboxing would do the same thing. Removing it, though, would touch hundreds of lines for no behavioral gain. Keeping the change to the constructor calls makes it easy to review. The order of the `add` calls and the number of entries stay exactly as they are. That matters because the grids presumably map positions to these lists.

One edge case needs a check. The diamond only infers a useful type if the field itself is declared generically. If any of these fields, such as `emojiStickerIds` or `loveStickerIds`, is declared as a raw `ArrayList` or `List`, the diamond infers `Object`. In that case the warning moves to wherever the field is consumed rather than disappearing. So I still need to look at the field declarations and, probably, at the adapters or click handlers that read these lists. Those readers may cast elements to `Integer` or call `intValue()`. If a declaration is raw, it should become typed too, and any casts downstream become unnecessary but stay harmless. The diamond needs Java 7 source level, which an Android project using `AppCompatActivity` certainly meets.

Nothing at runtime changes. Generics are erased, so the bytecode for the list creation is effectively the same, and the loaders still replace the field with a fresh list on every call instead of appending to an old one. I know of no other callers that need updating for this.

This is a compile-time cleanup, so a test mainly needs to confirm that behavior is preserved. After each loader runs, the corresponding field should hold exactly the documented number of entries, and the first and last elements should match the expected drawable IDs in grid order. Calling a loader twice should still leave the documented count rather than double it, which pins down the fresh-list behavior. Beyond that, the build should show no remaining unchecked warnings from these methods.